The live-class screens still refer to the old `TitleBar` widget from baseui as the return type of their title-bar builder methods. They also depend on generic inference in `findViewById`. Both need to go so the module builds against the shared `BaseTitleBarView` title type, with explicit view types at each lookup.

In LiveTeacherCourseFragment, `initViews` assigns `findViewById(R.id.srl_teacher_course)` and `findViewById(R.id.courseListView)` straight to typed fields. That relies on the call inferring its return type. `buildTitleBar` is declared to return `TitleBar` and just returns null, and the method above it returns whatever `buildTitleBar` gives. Sibling screens use `BaseTitleBarView` from businesscommon, and LiveClassLiveActivity drops its `TitleBar` import entirely. That suggests the baseui `TitleBar` dependency is being retired, or no longer fits what the base fragment expects.

I'll change `buildTitleBar` to return `BaseTitleBarView`. It still returns null, so runtime behaviour is the same. I'll also cast the lookups to `SmartRefreshLayout` and `LiveCourseListView` so they compile even where `findViewById` returns a plain `View`. The same edits apply to the ranking, introduce and class-detail screens, and the return-type edit alone applies to `createTitleBar` in the replay and preview screens. I still need to check the `TitleBar` import in this file and confirm the overridden base method's return type accepts `BaseTitleBarView`. A compile of the module is the real check. A smoke test should confirm the fragment inflates with refresh disabled and no title bar.